The codebase has numbered type names such as CommitSession2, CommitOptions2 and SpellChecker2. They say nothing about what each type is for and are easy to mix up with their siblings. I want these types to have descriptive names in this class and everywhere they are used. Behaviour should not change, so that code in the commit and spell-check areas is easier to read and maintain.

CommitSession implements SpellCheckHost and the interface CommitSession2. Its name is so close to that interface that readers confuse the class with the contract it fulfils. Its repositoryAccess collaborator is typed as CommitOptions2, and getSpellChecker uses a SpellChecker2 obtained from changeListStore.getChecker(). It wraps that checker in a FilteringSpellChecker, or returns null when no checker is configured. I am renaming by what each type does. CommitSession2 becomes CommitWorkflowContext, since panels, wizard pages and the session factory consume it as context. CommitOptions2 becomes CommitPreferences. SpellChecker2 becomes DictionarySpellChecker, because it is built from dictionary settings. I prefer this to adding aliases or wrapper types, because a pure rename keeps a single name per concept.

Every reference has to move together. That includes the field, the constructor parameter, and the local variable in getSpellChecker. Outside this class it covers SpellCheckSettings.getChecker, ExcludingSource.getDictionary, the menu and annotator code, CommitOptionsFactory, TreeControlPanel, ConfigWizardPage, SingleFilePanel and CommitSessionFactory. I will also fix comments that mention the old names. I still need to check whether XML serialization depends on class names, since CommitOptionsFactory creates instances for the reader. Logic stays identical, so the main check is that the project compiles. A test should confirm that getSpellChecker still returns null when no checker is configured and otherwise a filtering wrapper.